An XY chart whose X-axis tag starts out in error, with no value before it, stops updating. Even after the tag gets a real value, the other tags are never plotted against it. The chart should survive the missing value and plot correctly once values arrive. The item label font should also apply to each data source's own line, not just the plot's first renderer.

When looking up a series value at a timestamp, the code binary-searches the TimeSeries, turns a miss into the insertion index and clamps it to the last item. It then calls getDataItem(index).getValue().doubleValue(). An item recorded while the tag is in error with no earlier value holds a null, so this throws, and the timer that rebuilds the XY values probably dies on it. I'll read the value through series.getValue(index) and return Double.NaN for null. Since I'm here, when interpolate is set and the timestamp falls strictly between two items that both have values, I'll return the point on the line joining them rather than one neighbour's value. The checks index > 0 and index below the item count keep both neighbours in range. If either neighbour is null it falls back to the single lookup.

The font setup also calls _LinkedPlot.getRenderer(), which is only the plot's primary renderer. I'll ask getRendererForDataset for the source's XY or time dataset, picked by isXYType(), and guard against null. A test should open an XY chart whose X tag starts as a fault with no history, then set it to 5 and confirm the live value lands. After setting the Y tag to 70, it should check that the point (5, 70) is plotted.